The command classes check whether a boolean switch is present in a command string through three different helpers: hasFlag, hasToken and hasArgument. They all do the same job under different names. One consistent presence check should be used everywhere, so the parsing code reads uniformly and is easier to maintain.

In GetDeviceInfoCommand, parsing splits the first comma field on '.' into argv. It then asks ArgumentUtils.hasFlag whether "battery", "temperature" and "power" are present, and sets the matching field and flags entry. Other commands do the same presence test through hasToken or hasArgument. SetRegulatoryCommand, SetDynamicPowerCommand and SetStartTriggerCommand use hasToken, and SetAntennaConfigCommand uses hasArgument. Three names for one operation make readers wonder whether the semantics differ, such as case sensitivity or matching prefixes against exact tokens.

I am routing every call through a single ArgumentUtils.hasParameter and keeping the surrounding logic unchanged. I prefer this to keeping aliases, because aliases would keep the ambiguity alive. hasParameter has to keep the existing matching behaviour exactly, and I still need to confirm what the old helpers did, especially whether any of them ignored case. A test should parse strings with and without each switch and check that both the fields and the flags entries match.